Pressing Back on the AI config generator screen starts a fresh copy of the main menu on top of the one already running, so the back stack fills up with duplicate menus. Back should return to the existing menu instead. Also, if the user leaves the screen while a config request is still running, that request should not go on to update the screen that is gone.

Right now the btnBack listener in AIConfigGeneratorActivity starts MainActivity with a plain intent and then calls finish(). That keeps this screen off the back stack, but if a MainActivity already sits underneath, Android creates a second instance on top of it. Adding FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP brings the existing menu forward and reuses it. I could drop the startActivity call and just call finish(), but that depends on the menu always being below this screen. The intent with flags also works when this screen was reached some other way. The subnet calculator's back button has the same problem, so it gets the same flags. The screens test that clicks each back button should check that both flags are set on the started intent, not only that the target is MainActivity and the screen is finishing.

Separately, generateConfig launches on a bare CoroutineScope(Dispatchers.IO) and keeps no handle on it. A slow request can therefore finish after the activity is destroyed and then switch to Main to touch its views. I'll store the launched Job in a field and cancel it in onDestroy before calling super. Moving the work to lifecycleScope would also fix this, but keeping the Job is a smaller change that leaves the dispatcher setup as it is. Cancellation only takes effect at suspension points, so probably the withContext(Main) switch is where the stale update gets dropped.